The orders interactor sends its order-list request through a helper, a_2.j, that is imported from a Google auth package and has an unclear name. Wiring the request to the presenter's callback should instead go through the app's own base callback handling, as the other interactors are being moved to.

Right now the order-list method in MisPedidosInteractor hands the callback and the service.getPedidos call to a_2.j. That name tells me nothing about what it does. It is also imported from com.google.android.gms.auth, which has nothing to do with pedidos. The request itself is fine. It passes size as the offset, plus sizePage, "createdAtOrders desc" and TiendaChannelType.CLICK_COLLECT.tipo, and I keep those arguments exactly as they are. The only problem is how the request result gets back to the presenter.

I'll call enqueue on the request and pass it BaseCallbackInteractor(callback). The other interactors, such as scan, seguimiento and notis, are moving to that same form, so every interactor stays consistent. I still need to check that BaseCallbackInteractor forwards success and failure to the presenter the same way a_2.j did, probably through then and catch_. A test should stub getPedidos, confirm that it is called with these four arguments, and check that both a success and an error reach the presenter callback.